ApprovalsLeaveFragment registers with EventBus when it is created but never unregisters. After the fragment is destroyed, the bus keeps a reference to it and keeps delivering events to it. This leaks the fragment and can run handlers against a dead UI. The fragment should stop receiving events once it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this) just before setting FRAGMENT_LIFE_CYCLE to the onCreate value. onDestroy only calls super and sets FRAGMENT_LIFE_CYCLE to the onDestroy value. Nothing ever calls unregister. The default bus is a process-wide singleton, so it holds the fragment as a subscriber indefinitely. Any subscriber method on it will probably still fire after the view and activity are gone. Repeated create/destroy cycles would also pile up stale subscribers.

I am pairing the registration with an unregister in onDestroy. I am not moving to onStart/onStop, because the existing registration lives in onCreate and the lifecycle field tracks create and destroy. Matching that scope keeps event delivery the same while the fragment is alive. I also move the register call after the lifecycle assignment, so FRAGMENT_LIFE_CYCLE is already set by the time the fragment is subscribed. A test should check that after onDestroy, EventBus.getDefault().isRegistered(fragment) is false, and that posting an event triggers no handler.